Several screens attach click handlers using a class that lives under the Material date-picker package, even though it has nothing to do with date picking. This makes the handlers hard to find and ties app behaviour to a library namespace. The shared click handler should live in the app's own code.

Right now MainFragment wires this.views.j to com.google.android.material.datepicker.p_2 with index 4. GroupChatActivity uses the same class for sendBtn with index 3, and Main_Lg uses it for chineseButton with index 5. The integer probably chooses which action the shared handler runs for its host. Keeping an app-level dispatcher inside a Material package path is misleading, and it could clash with library classes. So I'm moving the behaviour into a listener class in the app's own listeners package. Wrapping each call site in its own small listener is the other option the code suggests, but that would split one dispatcher across many files.

Each caller keeps its host and index: 4 for the fragment, 3 for the chat send button, 5 for the Chinese button. In Main_Lg the old p_2 import goes and the new one comes in. Any other users of p_2 still need a search. A test should check that each view, when clicked, still runs the same branch as before.